The device-info helper class is hard to read and maintain. It compares results against bare numbers where Android defines named constants: permission checks against 0, the SDK level against 23, and the phone type against 0. Comments are needed just to say what those numbers mean. Parameter and local names such as paramContext, paramActivity, str2, Result and localIOException say nothing about what they hold, and several getters build a throwaway variable only to return an empty string. I want this cleaned up with no change to what any method returns or to its public signature, so future edits are less error-prone.

The class gathers phone details such as MAC address, CPU info, device type, serial and screen size. Today checkREAD_PHONEPermission parses getAndroidVersion() and compares it with the literal 23. It then compares checkCallingOrSelfPermission against 0, with a comment explaining that 0 means PERMISSION_GRANTED. The device-type code compares getPhoneType() with 0 and again relies on a comment to say that 0 is PHONE_TYPE_NONE. These are exactly the spots where a reader has to trust a comment instead of the code.

The numbers are not wrong. The problem is that their meaning lives only in comments. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE instead. These are compile-time constants with the same values, so behavior stays identical. That needs a PackageManager import. Build and TelephonyManager are probably already imported, since Build.BRAND and tm.getPhoneType() are used, but I'll confirm that when compiling. Once the constants carry the meaning, the comments can be trimmed. The version comment keeps its note about install-time grants, and the phone-type comment keeps the mapping to "2", "1" and "0".

I considered going further: switching the version check to Build.VERSION.SDK_INT instead of parsing getAndroidVersion(), or replacing the empty-loop-and-index logic in the CPU parsing. Either would be a behavioral change. For example, I'd need to be sure getAndroidVersion() really returns the SDK int as a string, and that the ArrayIndexOutOfBounds path on a colon-less first line is handled the way it is now. I'm keeping this pass strictly to renames and constants. The parse and comparison therefore stay exactly as they are, and the odd empty for-loop stays too.

The renames are local only. paramContext and paramActivity become context and activity. str2 becomes firstLine, which is what it is: the first line of /proc/cpuinfo. Each catch variable named localIOException becomes e; the name was misleading anyway, because it catches Exception, not IOException. getMobile, getPhoneInfo and getPhoneUA collapse to returning "" directly. getSerial drops its Result temporary and returns Build.SERIAL directly, and it still returns "" for null or on an exception. Parameter names are not part of the Java binary or source contract for callers, so the public signatures are unaffected. The same naming cleanup is happening in the HTTP SSL proxy client alongside this change, which renames fields like postss and posts and the trust-manager arguments, so the style stays consistent.

The edge cases are all about staying equivalent. The MAC fallbacks still print the stack trace and fall through to the same returns. getSerial still maps null to "". The device-type mapping is unchanged: PHONE_TYPE_NONE maps to "2", any other type to "1", and a missing TelephonyManager or an exception still gives "0". The permission method still returns true below M and otherwise checks the grant. I need to make sure nothing else shadows the new name e in those scopes, and that no reflection or serialization depends on local names, which is unlikely.

Tests should pin current behavior before and after the change. The permission check should return true when the version string is below 23, and should reflect the grant result otherwise. getPhoneType returning PHONE_TYPE_NONE should map to "2", and any other type to "1". getSerial should return "" when the serial is null. The three stub getters should return "". A CPU-info line like "Processor\t: X" should give "X". Since this is a rename-only pass, the main check is that it compiles and that these outputs match the old ones.